NavCallback, like the other callbacks in the loan screens, is built on unclear local interfaces (F3.a_2 with a b() method, s3.n_2.a as the return value). Other code cannot treat it as an ordinary Kotlin lambda. It should behave as a standard no-argument Kotlin function that returns Unit. Navigation must not change.

Right now NavCallback implements F3.a_2 and exposes b(). Variant 0 navigates to "schedule/loan", variant 1 to "schedule/mortgage", and any other variant calls navController.m(). Every branch returns s3.n_2.a. ScaffoldSlot, ActionButtonContent, PayoffContent and LoanScreenContent2 are all being moved onto Kotlin's own types: Function0/2/3, invoke, Unit.INSTANCE and Intrinsics. So this class has to follow. ScaffoldSlot's variant 2 will cast its target to Function0, and an onClick stored as F3.a_2 would then throw a ClassCastException.

I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE in place of s3.n_2.a. The switch, the route strings, the trailing 6 passed to F1.D_2.l, and the fallback to m() all stay as they are. I'm not switching to a Kotlin lambda. Keeping the variant field means every existing construction site still works. Any callers that call b() directly probably need a look. A test should check that variant 0 opens the loan route, variant 1 opens the mortgage route, any other value (for example 2 or -1) calls m(), and that every case returns Unit.INSTANCE.